When restoring playlists from a backup, a failure while reading the playlist rows from the database is only printed. The restore then carries on as though nothing went wrong. It can report success, or go ahead with only some of the rows. The restore should instead be treated as failed whenever that read fails.

In the recovery branch of TaskRunnable, I read rows from music_playlist with a raw query into playlistRows, inside a try/catch/finally. The catch only calls printStackTrace, so an exception there is swallowed. Later the code decides on `recovered` by checking just one thing: whether existingEntries, the result of the LocalDataQuery(1) lookup, is null. So a failed or partial read of playlistRows still lands in the else branch. That can insert an incomplete set of rows and mark the recovery as done.

I'll add a local boolean before the try and set it in the catch. The existing failure branch will then also fire when that boolean is set, which also clears BaseSingleDbQuery.backupInProgress. I prefer this to rethrowing or returning early from the catch, because the finally still has to close the cursor and database, and the existing failure path already resets the in-progress flag. Returning early would skip that reset. An empty but successful query is not a failure and should behave as before. A test should force the playlist query to throw and check that `recovered` is false, that backupInProgress is reset, and that nothing is inserted.